The booking site screen crashes with an IndexOutOfBoundsException when an order has more than four booked place/hour entries, because each entry fills the next of the four fixed rows. The screen should open normally in this case, showing the first four entries.

In BookSiteActivity, the detail bean's getOrderPlaceMaps() list is walked by index. Each entry's text, the place name plus an hour range such as "name 9:00~10:00", goes into the matching row of tvSites. The loop is bounded only by list.size(). The comment says four rows exist, so a fifth entry indexes past tvSites and throws. The cause is that nothing ties the loop to the number of rows.

The smallest fix is to also stop the loop when i reaches tvSites.size(), so extra entries are simply not shown. Building rows dynamically or adding a "more" indicator would mean layout work beyond a crash fix. Bounding against tvSites.size() instead of a literal 4 keeps working if rows change. I am leaving the hour text and the never-hidden rows as they are, and updating the comment to match. A test should cover exactly four entries, five or more entries (first four shown, no exception), and an empty list.